Several test classes in the game's test suite each carry their own private copy of the same small helpers: reading a private field by reflection, pressing a sequence of keys on GameScreen, and picking a main-menu row by its action and confirming it. The copies have drifted. They differ in signature and name, and one test class still reads a field through raw reflection inline. I want one shared set of these helpers used by every test, so a fix or change lands in one place. The test behaviour itself must stay the same.

Right now MatchTest has a private get(owner, name) that resolves the field on GameScreen when the owner is null and on the owner's class otherwise. It also has a private keys(int...) that feeds each code to GameScreen.onKey, and a pick(action) that walks menu().values in steps of seven until the entry at offset 1 of a row equals the action, then selects that row and presses key 1. SeasonTest has nearly the same thing under other names: get(name) always reads a static field of GameScreen, and choose(action) reads "mainMenu" directly. WidgetsTest repeats get and keys. ModuleTest's get takes a Class and reads a static field. StartTest reads currentScene through inline reflection. That is four variants of one lookup and two copies of the menu routine.

TestHost already exists as the shared entry point the tests use to start the game, so I'll put the helpers there as package-private statics and pull them in with static imports. The one get has to cover every caller. When the owner is null it reads a static of GameScreen. When the owner is itself a Class it reads a static of that class, which keeps ModuleTest's get(GameScreen.class, "mainMenu") working. Any other owner means an instance field on the owner's runtime class. The Class check matters because treating a Class object as an ordinary owner would look for the field on java.lang.Class. When the owner is a Class, field.get(owner) still works for a static field, since the argument is ignored there.

For the menu helper I'm keeping the name choose rather than pick. SeasonTest already calls it that, and it reads better at the call sites. In MatchTest, pick went through the local menu() helper. The shared version reads "mainMenu" from GameScreen directly, and I expect menu() is just that lookup, but I'll check it against the file before relying on it. MatchTest's other uses of menu(), such as offered(row), stay put. Like pick, choose searches with no upper bound, so if no row carries the action it will run past the end of values and throw. That is the same failure the tests have today.

The call sites change as follows. MatchTest swaps every pick for choose and drops its get, keys, pick and the Field import. SeasonTest's single-argument get(name) becomes get(null, name) everywhere, in sub, text, yes, tick and the start and assertion code, and its own keys and choose go. WidgetsTest drops get and keys and imports both. ModuleTest drops its Class-typed get and imports the shared one. StartTest's scene() calls TestHost.get(null, "currentScene") and unboxes the Integer instead of calling getInt. MatchTest, SeasonTest, WidgetsTest and ModuleTest lose the java.lang.reflect.Field import, and TestHost gains it.

I'm keeping keys exactly as it was, one GameScreen.onKey call per argument in order. The timing and ticking helpers stay local, since they differ between classes on purpose and close over each class's own time counter and canvas.

There's no new behaviour to test. The check is that the whole suite still passes with the same assertions. The cases that exercise the new branches are ModuleTest's fourthItem, which passes a Class owner, and MatchTest's match-end and pause-menu flows, which drive choose through actions like 500, 4102 and 501. If those still reach the same subScene values, the consolidation is faithful.